The tooltip renderer has some needless clutter. It wraps an always-present tooltip component in an Optional just to draw it. It uses a vague local name, fromStack, for the smithing template item. It also puts redundant parentheses around the smithing-key check. The goal is a cleanup that keeps behaviour exactly the same, in line with the naming tidy-up elsewhere in the object renderers.

In TooltipObject's render, resolveTip already returns a class_2561, and the code never checks it for null. Wrapping it in Optional.of and then calling ifPresent therefore adds nothing. If the value were ever null, Optional.of would throw, so it does not even guard against that case. I can pass component straight to method_51447, using the same font, the same method_1728 split and the same mouse position. Once that is done, the java.util.Optional import is unused and should go. Switching to Optional.ofNullable would quietly change the semantics, and that is not the point of this cleanup.

In resolveTip, I'm renaming fromStack to templateStack, because it holds slot 0's stack, which is probed for a class_8052 template. I'm also dropping the doubled parentheses around the "smithing_base"/"smithing_add" test. The logic stays identical. The other renderers get the same kind of renames at the same time, such as a becoming args and mm becoming merchantMenu, so this file fits that pattern. No new tests are really needed. At most, a test could confirm that hovered smithing slots still show the template's base and add descriptions.